The tickets page misbehaves in several ways. Once one instance has shown the "sales closed" message, later visits never show the "no tickets" label again. When sales close, saved tickets are supposed to be cleaned up, but the files stay on the device. Leaving the page and coming back leaves the old page listening for ticket updates and reloading its list. If a sale has no start, end or hide date set, loading saved tickets crashes. The page should reflect only its own state, really clear old tickets, and cope with missing dates.

Today `outOfDateRangFlag` is a static field. Once any instance sets it while showing the closed message, every later `TicketsFragment` inherits it, and `loadTickets` then skips the "no tickets" label for good. The flag describes what one fragment is showing, so it belongs on the instance. I am making it an ordinary field and rewording its comment. A fresh fragment then starts from the default and sets the flag only if it shows the closed message itself.

The cleanup branch gets the `saved_tickets` directory and calls `directory.delete()`. `File.delete()` does not remove a directory that still has files in it, so when tickets exist the call quietly fails and they stay. I will list the directory, delete each file, and then delete the directory. `listFiles()` can return null, so I guard against that. The directory is flat (each ticket is one file), so I don't need recursion.

The `ticketUpdated` receiver is registered with `LocalBroadcastManager`, but nothing unregisters it. A page the user has left keeps receiving the broadcast and reloads a list that is no longer on screen. I am adding `onDestroyView` to unregister it. I still need to check where the registration happens, so that each view registers once and unregisters once.

`loadTickets` calls `before`/`after` on `ticketSalesStartDate`, `ticketsHideDate` and `ticketSalesEndDate` with no null checks, and its comment says all three must be set. I could bail out early when any of them is missing, but that would hide valid tickets. Instead, a missing start date puts no lower bound on saved files. A missing hide or end date cannot keep a ticket through its own clause, but the other clause still can. So the rule stays "after start and before hide or end", and only the absent parts drop out.

A test should cover several cases:
- Open the tickets page, leave it, open it again, then trigger a ticket save. Only the page on screen should get an adapter; the page that was left should not.
- With the hide date null, the saved ticket still lists through the end date.
- With the start and end dates null and a future hide date, the ticket still lists.